If the user cancels the system screen-capture consent dialog, the recording screen and the screenshot screen should close at once. They should not start a recording or a screenshot. Today a cancelled consent can leave a screen open or still trigger a capture. Both cases need a regression test.

RecordingScreenActivity and ScreenShotActivity both open the media-projection consent request for a result. When that result comes back, the service is told to start through broadcasts such as "START_RECORD_SCREEN" and "START_SCREEN_SHOT". I still need to check how each activity's result handler treats RESULT_CANCELED. If it doesn't finish the activity, or if it sends the start broadcast anyway, the user ends up with an invisible screen on top or with a capture they refused. Both activities should handle cancellation the same way: finish, and send nothing.

I'll write one test that loops over both entry intents, RecordingScreenActivity.newIntent and ScreenShotActivity.createIntent, rather than two near-identical tests. For each one it builds the activity, takes the pending result request from the shadow, and delivers RESULT_CANCELED with null data. That null data is an edge case, because the handler must not touch it. The test asserts each activity is finishing. After both runs it asserts that lastBroadcast is null for both start actions, which pins down that neither path starts capturing.